The static initializer that builds the two alphabet lookup tables in SimpleSubModAbs is hard to read. It copies the alphabet into a char array, caches its length and indexes by hand, and crams several statements onto one line. It should read plainly while filling both tables exactly as it does now.

Right now the static block fills SIMPLE_SUB_CHAR_TO_INT_TABLE and SIMPLE_SUB_INT_TO_CHAR_TABLE in two loops. Each loop first builds a char array from "abcdefghijklmnopqrstuvwxyz", stores its length in a local, and walks an int index. Inside the loop it pulls out c and puts it into the map with index++. The array and length locals serve nothing but that walk. The declarations sit on one cramped line, and the two loops' array and length locals differ only by a "1" suffix. That makes the code noisy and easy to misread.

An enhanced for over toCharArray() says the same thing directly. It keeps the separate index counter, which is reset to 0 between the loops, so 'a' still maps to 0 through 'z' to 25 in both directions. I won't fold the two loops into one. Keeping them separate keeps this a pure readability change.

The same loop shape appears in SimpleSubAbs, so I'll tidy that one the same way. A test should pin both tables at 26 entries, 'a' to 0 and 'z' to 25, and check that each table inverts the other.